The chat adapter's click and long-click listeners, and the image pager adapter, use generic parameter names like arg0, arg1 and arg2. This is especially bad in the voice-playback listener, where the clicked view is cast, compared against the playing animator's view and used to schedule animation. Rename these parameters to meaningful names so the code is easier to read, with no change in behaviour.

In VoiceClickListener.onClick the clicked view arrives as arg0. When a message's content contains ".amr", that view is cast to TextView for a new VoiceAnimator and used for postDelayed with 500 ms. It is also compared with adapter.voiceAnimator.getTextView() to decide between stopping the current playback and switching to another voice row. The logic is fine, but arg0 hides the fact that it is the tapped view, and the comments about recycled rows are harder to follow because of it. I'll rename it to view and leave every branch, cast, delay and comparison as it is.

A one-file fix would leave the codebase inconsistent. The same arg0 pattern appears in MucVoiceClickListener, the dismiss, file-open and image-open listeners, and the Muc long-click listeners. ImagePagerAdapter uses arg0, arg1 and arg2 in destroyItem and isViewFromObject, so I'll rename those to view and object too. Other files may use the pattern as well and still need a look. These are parameter names on overridden methods, so no caller or signature changes. The only risk is a missed reference left inside a body, and the compiler catches that. No new test is needed, but existing behaviour should hold: clicking the playing voice stops it, and clicking a different one switches playback.